The MyLikesQuery adapter reads a property called `pageCursor`, but the query's cursor argument is named `pageCursorRequest`, which is also the key it is sent under. The adapter should read the correctly named property so it compiles and the cursor reaches the server.

Right now `PageCursorAdapter.toJson` switches on `value.pageCursor` and passes that same Optional to `CursorPageInputAdapter.obj().nullable().present()`. It writes the key "pageCursorRequest". Other adapters in this set are being brought into line so their property names match the wire keys, for example `pageCursorRequest2` becoming `pageCursorRequest` and `input` becoming `request`. So the query class probably now exposes `pageCursorRequest` rather than `pageCursor`. I will rename both reads. The key string, the adapter chain, and the branching stay the same. Absent still writes nothing, and Present(null) is still sent as JSON null.

I am not adding a mapping layer or keeping a second name, because the goal across these files is one name per field. I still need to check that every caller that builds MyLikesQuery uses the new property name. A test should serialize three cases: absent produces no key, Present(null) produces "pageCursorRequest": null, and a present cursor produces a nested object under that key.